The login screen's view model lets any caller freely reassign the device's unique ID, and its Google and Facebook "check user" subscriptions declare a response type that probably does not match what the repository emits. This is part of getting the app to build cleanly again. The device ID should be read and written only through an explicit accessor pair. The response handlers should take the non-nullable response type.

In `LoginViewModel`, `deviceUniqueID` is a public `var` that starts empty. I want the field private, with two plain functions around it: `getDeviceUniqueID()` returns the value and `setDeviceUniqueID(id)` sets it. Keeping a public property with a private setter would still leave Kotlin callers on property syntax. Explicit functions make every read and write a visible call. Because the property is private, Kotlin should generate no JVM accessors for it, so these functions should not clash with generated ones. Every caller that uses `deviceUniqueID` as a property, probably the login fragment or activity, needs a look and must switch to the function calls. A test should check that a value passed to the setter comes back from the getter unchanged, and that the getter returns an empty string by default.

The Google and Facebook check-user subscribe lambdas annotate their parameter as `Response<CheckUserResponse?>`. The repository probably returns `Response<CheckUserResponse>`. Since the body is already read through `body()?.let`, dropping the nullable type argument changes nothing at runtime and simply matches the emitted type. The error branches stay as they are.